The field in PaymentFinishClickListener is named paymentHolder, but it holds a PaymentSDK.RewardCallbackTask, not a holder of payment data. The name misleads anyone reading the click handler. Rename it to say what it is, with no change in behaviour. Similar fields in related listeners and runnables need the same treatment.

The listener keeps a PaymentSDK.RewardCallbackTask in a field called paymentHolder. On click it uses that object's outer reference for two things: building an Intent to FO_Product from outer.context, and calling outer.startActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the payment screens. Nothing about the object is a "holder". I'm naming the field and constructor parameter rewardTask after its type, which is the same approach I'm taking in the sibling classes: holder becomes callback or listener, callback becomes adapter, itemHolder becomes item. A shorter name like "task" is possible, but rewardTask keeps the reward context visible.

The field is package-private, so other classes in the package might read it directly. That still needs a check before renaming. The Intent target, the flags and the comment stay exactly as they are. The only test worth keeping is one that confirms a click still starts FO_Product with both flags set.